The share button on the match web view screen builds the WeChat share card inline in every branch of the title callback. The thumbnail setup and the opening of the share panel are repeated. The other web view screen is already getting a single helper for the same card. This screen should also build and open its share in one place, so the thumbnail and platform list stay the same whichever title path runs.

Right now, in `SaiShiWebView`'s title callback, each branch that shows the page sets the title and description on `web`. It then builds a `UMImage` from `R.drawable.luach` inside its own try/catch and calls `setThumb`. After the branches, a `ShareAction` is created inline with WeChat, WeChat Circle and WeChat Favorite and `umShareListener`, and then opened. `TongYongWebViewActivity` is moving the same card setup into `setShareContent`. I'll leave title and description where they are in each branch, since those values differ per path. The thumbnail and the opening of the panel are the same everywhere, so I'll move them into one `openShare()` method and call it where the `ShareAction` was built.

That keeps when the panel opens the same. The thumbnail now comes from `openShare`, though, so that method has to set it before opening. Otherwise the card loses its image. The branch that only posts `message.what = 1` with a delay never set a thumb before, so a thumb set inside `openShare` probably reaches that path too. A test should check that the card carries the `luach` thumb and the right title on both the `titleName` and the `value` paths, and that the same three WeChat targets are offered.